Density and screen-size helpers in DensityUtil are called under many names: single letters like a, b, d, e next to dpToPx, dp2Px, dp2px and dipToPx. Call sites, such as the news banner title padding, are hard to read. Every caller should use one clear name per helper.

In the three-page banner view holder, setTitleMarginRight checks the news_banner_show_number_index boolean. When it is true, it sets the end padding of the AlignCornerTextView to DensityUtil.a(context, 45f), which leaves room for the page number. The single-letter name says nothing about what it does. Elsewhere the same dp-to-pixel conversion is spelled dpToPx, dp2Px, dp2px or dipToPx, and the screen size is read through e, b or d. I am settling on dip2px for the conversion and getScreenWidth / getScreenHeight for the sizes. I am not adding another alias, because that would only add to the mix.

Behavior has to stay the same. I still need to confirm that dip2px rounds exactly as a does, so the 45dp padding keeps its pixel value and the other paddings are untouched. Every other caller of the old names has to move over, in Kotlin and Java alike. If the old names go away, any call site I miss fails to compile. A test should check that the end padding equals dip2px(context, 45f) when the flag is true and that the padding is unchanged when it is false.